When a share from the share popup completes and no caller-supplied listener is set, the result handling reports the wrong details: the page name and the share action come through swapped. Any statistics or callbacks keyed on which page the share came from, or which action triggered it, are therefore mislabelled. Every share path in the popup should pass the page name and the action so that the default share listener receives each in its proper role. Title, description, URL and the app-name case should keep their current behaviour.

In each share method of SharePopup, when platformListener is null, the code builds a ShareHelper.ShareListener from the activity, a title, pageName, description, a URL and action, in that order. As I read the ShareListener constructor, it takes the action third and the page name last. So every default listener gets pageName where it expects action, and action where it expects pageName. Both are Strings, so the compiler accepts the swap and nothing fails visibly. The damage only shows up in whatever the listener does with those two values on share success or failure.

There are five such call sites: the main share path, the one that passes ShareConfig.Defaults.appName instead of the title and uses url1, the shareUrl variant, and two more that use url. I want all of them to pass activity, title (or appName), action, description, url, pageName. I'm fixing the callers rather than reordering the constructor's parameters, because other code probably builds ShareListener too. Changing its signature would silently swap the values for those callers instead. Before finishing, I still need to check the other places that construct ShareHelper.ShareListener, to make sure they already use the action-then-pageName order. The branch that uses platformListener when it is present stays untouched, and so does the show-then-dismiss order.

A test should trigger each share method with no platformListener and known, distinct pageName and action strings. It should then check that the listener exposes or reports pageName as the page and action as the action. It should also check that the appName variant still carries the app name in the title slot alongside url1.